Tapping the avatar on the personal page does nothing useful today. In debug builds, that tap should open the environment configuration screen, so testers can switch server environments without a special build. Release builds should behave exactly as they do now.

In PersonFragment, the click listener on imgHeader calls AppConfig.getInstance().getDebug() and throws away the result. The tap has no effect, so the debug hook was probably left unfinished. An environment configuration screen, EnvironmentConfigActivity, already lives in the main activity package. What is missing is a way to reach it from the UI.

I'll branch on the debug flag inside the existing listener and start that activity with an explicit Intent built from currentActivity, the same context the fragment probably uses elsewhere. I could route it through ARouter like other screens, but that would need a route annotation on the activity. The activity sits in the same module, so a direct Intent is simpler. I still need to confirm that the activity is declared in the manifest. A test should pin down two things: with getDebug() returning true, the tap launches the config activity, and with it false, nothing starts.